The shared singleton that holds the logged-in user's state and the shared HTTP request helper now have new names across the app. The lottery wheel screen still refers to them by their old names, so it will not build alongside the rest of the project. It needs to be brought in line with the new names. The screen must behave exactly as before: the register button state, the spin count, the countdown, the draw request and the result dialog all stay the same. This matters because the wheel is a user-facing screen and must not regress.

Today the lottery activity reads everything about the current user from the SessionManager singleton. It calls hasCredentials to decide whether the register button is disabled and marked completed. It calls getCoins for the initial count, getAvailableCount to guard the spin button and to choose the dialog's continue action, parseUserInfo on a successful draw response, and getPendingRemaining to drive the countdown. Network calls in refreshInfo and requestDraw go through HttpTask, using withHttpEvent with a lambda that switches on the event type: 0 for an error and 5 for success.

The need comes from outside this file. The user-state singleton is becoming UserManager and the request helper is becoming RequestTask. Sibling code changes together with it. The callbacks this screen relies on, SpinResultCallback and CountInfoCallback, switch to UserManager and implement onFailure instead of onError. MyFragment and the promotion activity make the same move, and TipsDialog becomes ConfirmDialog. Once those names are gone, every reference in this activity breaks, so the file has to follow.

I am doing a straight rename at each call site rather than keeping a thin class under the old name that delegates to the new one. Java has no type alias, so such a shim would mean two names for one singleton, and it would invite new code to pick the wrong one. I am also not changing the method names. hasCredentials, getCoins, getAvailableCount, getPendingRemaining and parseUserInfo keep their signatures, and the other files call hasCredentials and getAvailableCount the same way on UserManager. That points to the methods carrying over unchanged, which I will confirm against the class itself before relying on it. The same applies to RequestTask: I expect withHttpEvent and the event-type numbering to be unchanged, but I want to check that the type codes 0 and 5 still mean what this switch assumes.

The logic must not shift at all, so I will keep every condition as it is. That means the spin guard stays at getAvailableCount() < 1, the dialog branch at <= 0, the countdown at remaining > 1000 combined with getCoins() == 0, and the fallback display at getCoins() + 1. The CountDownTimer still starts from getPendingRemaining() with a 500 ms tick, and an existing countdownTimer is still cancelled before a new one is created. The StringDecoder.decode calls used for formatting are left untouched, and the try/catch around parseUserInfo and fetchWithCallback stays as well.

Beyond this file, anything else that still imports SessionManager or HttpTask, or implements onError on ResultCallback, will also fail to compile. I will search the whole project for the old names rather than trust that the files I already know about are the only ones. The invite-friend and charge screens this activity opens probably need the same treatment, and I should check them.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm several things. With credentials present, the register button is disabled and shows the completed text; without them it stays enabled. A spin with zero available draws shows the "later" dialog instead of animating. The countdown appears only when more than 1000 ms remain and coins are zero; otherwise the count text shows coins plus one. A successful draw response still updates user info and triggers the spin callback.